In the chat list, a tap that comes while the list is reloading can open the wrong chat. The list the click handler reads is replaced on a background thread before the rows are refreshed. Taps should always match the rows on screen.

Right now the AsyncTask's doInBackground loads occurrences through OccurrenceDAO.findByProductInstance and assigns the result to mOccurrences on the worker thread. Only later, in onPostExecute, are the adapter's rows cleared and refilled. Between those two points mOccurrences already holds the new list while the ListView still shows the old rows. A click in that window indexes the new list by an old row position, so it can pick the wrong chat or run past the end if the counts differ. There is also no happens-before guarantee for the UI thread reading a field the worker wrote.

The fix is to have doInBackground just return the list and assign mOccurrences in onPostExecute, right before mAdapter.clear() and addAll(). Field and rows then change together on the UI thread. Guarding the field with a lock would be heavier and still leave it out of step with the adapter. A test should load more than one chat and check that the rows and the occurrences a click would index agree in order.